The match card view holder relies on a helper class, m_2 in app.text.regex, whose method names say nothing. Its d0 call is used to trim the landing text and the venue before they are tested for emptiness. Anyone reading the card logic has to look up what d0 means, and even the showLandingText doc comment refers to it. The card should read clearly and lean on the standard Kotlin string functions, with no change in what it shows or when the countdown appears.

In this view holder, m_2.d0 is called in three places. The countdown path calls it to decide whether the landing text is blank before showing matchCardTimerTv. showLandingText calls it to choose between the landing text as given, "Venue - " plus the venue, or an empty string. The result is always followed by toString() and passed to TextUtils.isEmpty, so d0 acts as a trim that returns a CharSequence. The neighbouring view holder already treats it that way, comparing m_2.d0(text).toString() to "-". I'm replacing it with StringsKt.trim, which has the same CharSequence-in, CharSequence-out shape, so the toString() calls and the null guards stay as they are. The only other option the code suggests is to keep m_2 and rename things around it, but that leaves the opaque dependency in place. The other files are moving the same way, with I going to StringsKt.contains and Y to StringsKt.split, so matching them is the consistent choice.

Edge cases stay the same. A null landing text or venue still short-circuits to null, and isEmpty treats that as empty. Whitespace-only values count as empty. The untrimmed original is still what gets displayed. I also need to update the doc comment on showLandingText so it no longer names d0. The m_2 import goes and kotlin.text.StringsKt comes in. Other places that use m_2 probably still need a look before the class can be retired.

Tests should pin down three things. A whitespace-only landing text falls through to the venue, or to the timer in the countdown path. A landing text with padding is displayed unchanged. Null inputs produce an empty label.